When the unbought Potter deck is placed in the dashboard's promo area, nothing plays. The deck should arrive with the poof animation, and once the poof ends the deck should stay visible with its own frame animation running. That way the promo catches the user's eye instead of sitting there static.

Today playPotterDeckAnim only makes potterDeckLayout visible. It never starts potterDeckAnimD, so the deck's frame animation stays still. Where the unbought Potter deck gets added to potterDeckLayout and addedToPotterLayout is set true, nothing calls the poof or the deck animation, so the promo appears without any motion. I'll start potterDeckAnimD inside playPotterDeckAnim, guarded by a null check and by isRunning so a second call doesn't restart it. Then I'll add a small showPotterPromo that runs playPotterPoofAnim and posts playPotterDeckAnim on a Handler after 1800 ms, so the deck animation begins once the poof has had its time. I'll call it only at the point where the deck is first added to the promo layout.

The delay is a fixed guess at the poof's length, not a completion callback. I should check that it fits the poof drawable. The test should refresh the dashboard with an unbought Potter paid deck and check that potter_area_overall and the poof are visible and that the layout holds one child. After 2000 ms it should check that the thumbnail's AnimationDrawable is running. After purchase, the area should be gone.